Every activity that hosts the app router's screens repeats the same Cicerone wiring: it builds an AppNavigator on its layoutId, attaches it to the navigator holder when its fragments resume, and detaches it on pause. This duplication is easy to get wrong or forget in a new activity. The wiring should live in one shared place, with each activity only supplying its holder.

Today CheckInIssuesActivity, WaitingPageActivity, UnauthorizedActivity and MainActivity each declare a lazy AppNavigator(this, layoutId). Each sets it on navigatorHolder in onResumeFragments and calls removeNavigator in onPause. All of them already extend BaseActivity, which owns layoutId and the resume bookkeeping, so that is the natural home. I'll give BaseActivity a protected open navigatorHolder that is null by default, a lazy navigator on layoutId, and onResumeFragments/onPause overrides that set and remove the navigator only when a holder is given. Activities without a router therefore behave as before. I'm choosing a nullable open property over an abstract one because not every BaseActivity hosts router screens. A separate subclass would split the hierarchy for little gain.

Each activity then overrides the holder with public override lateinit var. The Dagger @Inject annotation stays where it already is, so field injection keeps working. CheckInIssuesActivity has no @Inject on it, so whatever assigns it today needs a check. MainActivity still has its own onResumeFragments for the action push, and it must call super first so the navigator is attached before that handling. The lazy navigator is created after onCreate, so an overridden layoutId such as MainActivity's main_container is honoured. A test should pin down three things: the navigator is set on resume and removed on pause, MainActivity's push handling still runs, and an activity without a holder is untouched.